Two tests in QuickMatchTest each repeat the same four-step setup to get the batter's sprite. They put the canvas idle, load the /bm library, create the sprite and unload the library. The fielding test also looks up the same Collision constructor twice on one line after another. All this copying makes the tests harder to read, and if a match ever loads the batter sprite differently, someone would have to fix it in several places. I want this test cleanup to have no effect on what any test checks.

Right now rule_theBallHitsAWideModuleAcrossItsWidth and rule_strokesEndOnAnAllowedShot both start with the same lines. They call idle() to get the canvas, call CricketCanvas.loadLibrary with "/bm", call createSpriteWithFlag(0, 0, null, false) on the canvas, then call unloadLibrary. After that they only use the sprite. The first test reads animFrameStart, aframeFrame, frameModuleStart and fmModule from it. The second reads shotOptions and batter state. Neither test uses the canvas again after the sprite is made, and I should confirm that before moving the setup out.

The repetition is the whole problem. This sequence is how a match loads the batter, and a third sprite-based rule will probably copy it again. I'll put it in one static helper, batterSprite(), next to idle() among the existing helpers. It will keep the same order: idle first, then load, create and unload, then return the sprite. Its Javadoc will say the sprite is loaded from /bm the way a match loads it, with the canvas idle. That way each test reads as "given the batter sprite" and then its real checks.

I considered making the helper take the library path or the flag as parameters. Both callers pass the same values, though, and a generic loader would hide the point that this is specifically the batter's sprite. I also considered a JUnit @Before, but it would run the load for every test in the class, including tests that don't need a sprite. The unload has to stay inside the helper right after creation, so the library state doesn't leak into later tests.

The fielding test rule_fieldingReachAndDampedFlight calls actor.getConstructor(int.class, game.loadClass("Sprite")) twice, once for the ball and once for the fielder. I'll look it up once into a java.lang.reflect.Constructor and call newInstance(0, null) and newInstance(1, null) on it. The actors array slots (0 and 5) and the kinds stay the same. There is also a missing blank line between the end of the strokes test and the fielding test's Javadoc, and I'll add it while I'm here.

No production code changes, and nothing else in the file needs to move. The tests themselves are the check. All three should pass exactly as before, because the sprite is built with identical calls in identical order, and the fielding actors are built with the same constructor and arguments. If either sprite test starts failing after this, the helper has changed the load order or dropped the unload.